The item class behind the "mighty_little_man_disc_fragment" item has an unclear, oddly capitalised name, MIghtylmdfItem. It is hard to read, hard to search for, and does not match the item's registry id or its constant. The class should have a descriptive name that matches the item. The registry id, properties and in-game behaviour must not change.

Right now YoungSheldonModItems imports MIghtylmdfItem and registers MIGHTY_LITTLE_MAN_DISC_FRAGMENT with its constructor. That class is a plain Item subclass whose constructor applies Rarity.UNCOMMON to the properties passed in. The name has a stray capital I and an abbreviation, "lmdf", that is unclear. The other item classes in the imports are spelled out in full, like BrisketMakerItem and SheldoniteLauncherItem, so this one stands out and is easy to mistype. I am renaming the class to MightyLittleManDiscFragmentItem, so it reads the same as the "mighty_little_man_disc_fragment" id and the constant.

The rename only touches Java identifiers. The registry string stays "mighty_little_man_disc_fragment" and the constant stays MIGHTY_LITTLE_MAN_DISC_FRAGMENT, so saved worlds, recipes, loot tables and lang keys keyed on the id should be unaffected. The class body stays the same: it still sets UNCOMMON rarity. In this file I update the import and the method reference passed to register. I still need to search the rest of the project for other references to MIghtylmdfItem, such as other registries, tabs or procedures. I also need to check whether any generator or workspace metadata keeps the old element name and would bring it back. A build that compiles, plus checking that the item still registers under the same id with UNCOMMON rarity, covers it.